The fallback travel speed of 10 mph used when a driver has no speed set is hard-coded separately in the job-assign confirm flow and in several other screens. Tuning it today means hunting down every copy, and a missed copy leaves ETAs inconsistent. It should be defined once and shared.

In JobAssignConfirmManager, when the driver has no miles-per-hour value, milesPerHour is set to a literal 10.0 before the lookup begins. The same magic number appears in MeasureRouteDistanceDialog (for a non-positive speed), in AssignedJobsFragment's sort dialog, and twice in ActiveTripActivity. Nothing ties these copies together, so changing one silently leaves the others behind. I'm moving the value to a single MILES_PER_HOUR constant in the app's Configs class and referencing it everywhere. I'm doing the same for AppSettings' location defaults of 10000 ms and 50 m, which are repeated in the loader, the setters and loadFromDriver.

The value stays 10, so behaviour should not change. I need the constant to be a double. Some call sites use it in ternaries alongside Double, such as AssignedJobsFragment, which no longer calls doubleValue(). Others assign it to fields whose types need a check. A test should confirm that a driver without a speed still gets 10 mph in the confirm flow.